The feedback data-source contract in the member repository declares all of its results with an unclear type, `z_2`, imported from `Vp`. That makes the interface hard to read and hard to match against callers. The contract should say plainly that each operation yields one reactive result, consistent with the feedback network interface, so implementers and callers can work with it directly.

Right now `FeedbackSource` declares `createFeedback`, `deleteFeedback`, `getFeedback`, `getFeedbacks` and `updateFeedback` with return types built on `z_2`. Those are `z_2<Boolean>` for the writes, `z_2<ResponseCommon<Feedback>>` for a single entry, and `z_2<ResponseCommon<List<Feedback>>>` for the list. Its neighbour `FeedbackService` is moving to RxJava 3 `Single` together with the real Retrofit annotations. So the source should use `io.reactivex.rxjava3.core.Single` as well. Otherwise the two layers would name the same kind of result in two different ways. I keep every method name, parameter list and `detailedFeedback: String? = null` default unchanged. Only the import and the outer return type change.

I choose RxJava 3 rather than the `io.reactivex` (RxJava 2) `Single` that `PolicyConfig` uses. The feedback service this source wraps is the thing that needs to line up. Any class implementing `FeedbackSource`, and anything consuming it, probably also needs its return types and imports checked. A test should pin down that an implementation passes through the service's `Single`. It should also check that the Boolean write results come from the response's `resultCode`, since that is what the service notes say the repository reads.